Two problems sit in the lead repository. First, the failed-leads list read from the local database always comes back empty, even when failed leads are stored. Doctors then see nothing to retry. Second, the repository relies on unclearly named logging calls, a misspelled reschedule job and a vaguely named local-plus-server merge helper, which makes the sync and reschedule code hard to follow.

Wanted outcome:
- The FAILED branch returns every stored lead of that status.
- Logging goes through the app's normal logging facade, at a debug level for trace lines and an error level for failures.
- The reschedule job and the merge helper have names that say what they do.
- Reschedule behaviour stays otherwise the same.

The FAILED branch of getLeads2 calls getLocalLeads with only the defaults. getLocalLeads turns count and offset into strings and hands them to getLeadsWithLimitAndOffset. The default count is 0, and a SQLite LIMIT of 0 returns no rows. That is why the failed list is empty no matter what the table holds. The fix is to make the default mean "no limit". SQLite reads a negative limit that way, so the default becomes -1, and I update the KDoc to say so. The default offset stays 0. SQLite still accepts an OFFSET together with LIMIT -1, so that pairing keeps working. Callers that pass an explicit count are unaffected. I still need to check every caller that leans on the default, to be sure none of them wanted the empty result.

Logging in this file goes through a_2.a, a_2.b and a_2.c, and it is unclear what they are. The application now plants CrashReportingTree through Timber, so the repository should log through Timber too. That way its messages reach the same tree.
- The per-medicine trace lines in the server mapping are debug output, so they become Timber.d.
- The failure in scheduleNextLeadReschedule becomes Timber.e with the exception.
- Both branches of syncCompletedLead's doOnError become Timber.e with their existing messages: the 400 "Deprecated lead" case and the generic "Failed to sync lead" case.

I keep the control flow exactly as it is. A 400 still deletes the lead's medicines, treatment lines and the rest inside a transaction. Other errors still only log, and onErrorReturn still follows. The KDoc and the inline comment that name a_2 get updated, so they do not point at the old calls.

The reschedule job is spelled ResheduleLeadJob, and I rename it to RescheduleLeadJob. It is used in two places here: looking up its tag to cancel pending requests, and calling buildRequest to schedule the next one. The DAO's getNextPendingLead parameter is being renamed from nextTime to timeSince. The call site uses a named argument, so it has to follow or it stops compiling. The behaviour stays put:
- Every job under the tag is cancelled first.
- The delay is rescheduleAt minus the current time.
- A null rescheduleAt falls back to the current time, giving a delay of 0.
- Exceptions are logged and swallowed, so the cancellations still stand.

Rx.uniqueMergeList says nothing about what it does. What it does is combine the local list with the server list through buildLeadMergeFunction, showing local data first. I am renaming it to match that role rather than changing its semantics. The mapping into AssignedLeadsSorter.sortByRescheduleTime stays as it is. The helper's own file, and any other caller of the old name, move along with it.

I could instead have made the FAILED branch pass an explicit large count. That would leave the trap in the default for the next caller, so fixing the default is better.

Tests should cover three things:
- getLocalLeads for FAILED with no arguments returns every stored lead of that status, and an explicit count still caps the result.
- scheduleNextLeadReschedule cancels all existing requests for the tag, schedules with rescheduleAt minus now, and schedules with zero delay when rescheduleAt is null.
- A DAO exception there is logged and not rethrown.

A sync test with a 400 reply should confirm the lead's local rows are gone. With any other error code, the rows should stay.